The address-add screen has three related bugs. A saved full address can contain the literal text "null" when no street has been chosen. A street picked earlier can stay attached after the user fills in province, city and county from a parsed or recognised address. Picking a contact can leak database cursors, because they are not closed when reading a row throws. The wanted result: the full address string holds only real parts, a newly parsed address leaves no old street behind, and cursors from the contact lookup are always released.

When the address is saved, FULL_ADDRESS is built by joining province, city, county, street and the detail-address text. If street was never set it is null, and Java string concatenation writes "null" into the saved value. The fix is to guard that one term with TextUtils.isEmpty(street) and put in an empty string when it is empty. I am leaving province, city and county alone. The lines don't tell me whether they can be null at that point, so that still needs a look, and I want this fix kept to street.

The second case is the JSON handler that fills province, city, county and their codes from the "address" response. It overwrites those fields but never touches street or streetId, so a street picked for some earlier region survives into the new address. I will clear street to null and streetId to "" next to the county assignment. Setting street to null is consistent with the new empty-guard at save time. I am less sure what streetId should be, and empty string matches how I am resetting it here. I should check how the save path treats an empty streetId and whether any street label on screen also needs resetting. I am not assuming either.

The contact lookup opens phoneCursor, reads the display name and _ID, then opens a second cursor on Phone.CONTENT_URI filtered by CONTACT_ID. It calls cursor.close() and phoneCursor.close() only on the normal path. There is also a real bug: cursor.close() sits outside the null check on cursor, so a null second cursor throws. Any exception from moveToFirst, getString or getColumnIndex, for example an empty result, leaks whichever cursors are open at that point. I will wrap each cursor's use in try/finally, with the inner close inside its own null check. I am deliberately not adding a catch: the comment says callers rely on their own catch block, so exceptions should still propagate, just with the cursors closed first. I am also not checking moveToFirst's return value, since that would change behaviour callers may depend on.

Tests should pin down three things. Saving with no street selected produces a FULL_ADDRESS with no "null" in it. After an address is parsed, a previously chosen street does not appear. When the phone query returns no rows, the exception still reaches the caller and both cursors are closed.